FullScreenMediaFragment still builds against the old fragment base class, navigation controls, theme and HTTP engine types. The rest of the codebase is moving to a shared set of these: the base fragment in the `base` package, `navigation.NavigationControls`, `theme.Theme`, and a kotlinx `Json` instance resolved from the dependency resolver for layout decoding. The override hook is also being renamed to `decodeLayoutData`. This fragment needs to follow along so it compiles and behaves as it does today: same layout decoding, theming, navigation and tracking.

Today the fragment extends the base fragment from `app.fragment` and overrides `parseLayoutData`. That override takes the `LayoutData` companion, gets a `DependencyResolver` from `di.resolver()`, and resolves `HttpEngine::class` with `Unit` and an empty `Parameters`. It unwraps and casts the result to `HttpEngine`, then calls `decodeFromString` using the engine's `serializersModule` and the `FullScreenMediaLayoutData` type. A `SerializationException` is caught. The navigation colors come from `Theme.palette.navigationColors()`.

The base class, `NavigationControls` and `Theme` are moving to new packages, and the decoding hook is being renamed. Once that happens this file stops compiling. Sibling fragments such as WidgetCollectionFragment are being moved the same way: they import `base.BaseFragment`, override `decodeLayoutData`, and resolve `Json::class` from the container.

The decode already uses `decodeFromString` and `serializersModule`, and those exist on kotlinx `Json`. So I can swap the resolved class and the cast to `Json` and leave the decode call and the `SerializationException` catch alone. I could keep `HttpEngine` behind an adapter, but the other call sites are dropping it for `Json` directly, so an adapter would only be an odd one out. The `Theme` and `NavigationControls` import changes are path-only, and the header comment should name the new hook.

One thing to watch: the resolver has to actually register `Json`. If it doesn't, `unwrap` or the cast fails at runtime. That needs checking in the registration code, which isn't visible from here. A test should confirm that valid layout JSON decodes into `FullScreenMediaLayoutData` through the resolved `Json`. It should also confirm that malformed JSON goes through the existing `SerializationException` handling.